Some helper classes in the app's util package break its naming pattern. Neighbours such as ScreenUtils, StringUtils, ViewUtils and ClickUtils use the plural "Utils" suffix, but the density and resource helpers use a singular "Util". The class that opens screens and checks whether an activity is destroyed has a bare, vague name that does not say it deals with activities. Developers keep guessing the wrong name, and searching the code is awkward. The density and resource helpers should follow the plural convention, and the navigation helper should get a name that says what it works on. Every caller should keep working exactly as before.

VoiceMainFragment, like most fragments in the discover and voice areas, reaches into three static helpers: DensityUtil.dp2px for sizes and margins, ResourceUtil.getColor for colours, and Navigator for opening the prime store, the gem store, conversations, recent history and voice or video calls, plus its isDestroyed guard before the loading dialog. Nothing is wrong with how these are used. The problem is only the class names. They sit next to ScreenUtils, StringUtils and ViewUtils, so the singular forms stand out. "Navigator" also says nothing about the fact that every method takes an activity, a context or a fragment and either launches an activity or checks whether one is destroyed.

I am renaming the classes themselves to DensityUtils, ResourceUtils and ActivityNavigator and updating every caller. I considered keeping the old classes as thin deprecated wrappers that delegate to the new ones, so callers could move over gradually. That would leave two names for each helper indefinitely, which is the confusion I want to remove. The rename is mechanical and the compiler finds every caller I miss, so one sweep is cheaper than a long transition. I keep the method names as they are (dp2px, dpToPx, getColor, getString, getDimen, getDrawable, openStore, startVoiceCall and so on). Only the class names change, and callers need only their import and qualifier touched.

In this fragment that means three imports and every call site. The density calls cover the avatar wrapper sizes of 120 and 140 dp, the info block margins of 30 and 60 dp, the anchor of 20% of screen height plus 56 dp with the receive view 60 dp above it and the tips 170 dp below, the 20 dp fade offsets, the −57 dp top margin on fullLayout and the 0 dp no-network margin. Every numeric argument must stay exactly as it is. The navigator calls keep their arguments too, including the "stage1_voice" and "voice_stage_2" source strings, the "voice" string for recent history, StoreChannel.discovery_voice with StoreSource.common, and the argument order of startVoiceCall and startVideoCall. The ClickUtils.isFastClick guards and the getActivity() null and destroyed checks around openConversation stay untouched.

The same sweep has to reach every other file that imports these classes: DiscoverMainFragmentHolla, MatchReceivedFragment, MatchConnectCardFragment, and probably many more across the app, plus the helper class files themselves. In DiscoverMainFragmentHolla the import block also changes in a way that leaves ViewUtils imported twice where CameraViewHolder used to be. That is worth a second look to make sure nothing there still needs CameraViewHolder. Any reflection, ProGuard keep rules or string references to the old fully qualified names would not be caught by the compiler, so I should search for the old names as plain text, not just rely on a clean build.

The edge cases are about behaviour staying identical. If a delegating wrapper were left behind by accident, calls could go through the old class. If a rename tool rewrote a string literal that happens to contain "Navigator", output could change. A clean build with no remaining references to DensityUtil, ResourceUtil or the old Navigator is the main signal.

For tests, the useful thing to pin down is that nothing observable changes. A JVM test on the density helper's dp2px and dpToPx at a fixed density keeps the conversions the layout math depends on honest. A test that ActivityNavigator.isDestroyed returns true for a null or finished activity keeps showLoadingDialog's early return working. An instrumentation check that the prime store opens with the same source string from this fragment would confirm the navigation calls were carried over intact.